Listeners to the audio cache's broadcasts cannot rely on what the broadcasts carry. An ERROR raised while downloading puts the error text in the FILE extra. An ERROR raised when a cached file cannot be deleted puts the text in ERROR_MESSAGE and the URI in FILE. A cancelled download only changes the index state, so nothing announces it directly. Errors should always carry the URI in FROM_URI and the text in ERROR_MESSAGE, and a cancellation should send its own broadcast naming the URI. Queuing and deleting should be allowed based on whether the cache storage can be written.

The service relays the downloader's broadcasts as its own AudioCache broadcasts. Two cases are wrong today. When the downloader reports ERROR with a non-empty ERROR_MESSAGE, the service re-sends it with the message in the FILE extra and no URI at all. When deleteCachedFile cannot remove a file, it sends ERROR with the message in ERROR_MESSAGE and the URI in FILE. The comments in both places admit that the two paths disagree. A receiver therefore has to guess which extra holds the text and has no reliable way to tell which item failed.

My fix is to make both error paths use FROM_URI for the URI and ERROR_MESSAGE for the text. FROM_URI is already the key the downloader uses and the one the service reads in its own branches, so the item is named the same way everywhere. I could instead keep FILE and document each path, but that keeps two meanings for one key. The old comments explained the inconsistency, so they go too. Only the note that broadcastError sends an empty FILE stays. The no-message path still goes through broadcastError, which I am not changing here, so a receiver can still get an ERROR without ERROR_MESSAGE or FROM_URI. That path needs a follow-up look.

For cancellation, the branch that handles the downloader's cancel sets the index state to CANCELLED only if the URI is non-empty and already in the index. I add an AudioCache CANCELLED broadcast inside that same guard. It carries FROM_URI, is limited to our package, and uses the default category, like the other broadcasts. Because setState fires the index listener first, a STATUS_CHANGE probably goes out before the CANCELLED broadcast. Receivers should not depend on a different order. Unknown or empty URIs still produce nothing.

The download-queue path and deleteCachedFile both check CachePolicy.isAllowed() before touching the index or the disk. What both operations actually need is writable cache storage, so I switch both to CachePolicy.isStorageWritable(). I still need to check how that method and isAllowed differ, so I know which situations now permit or refuse a queue or delete. The queue path keeps returning false and queuing nothing when the check fails, and deletion keeps doing nothing.

Outside this class, every receiver of AudioCache ERROR needs a look. Anything that reads FILE for the message or for the URI must switch to ERROR_MESSAGE and FROM_URI. Anything that should react to cancellation can now register for the CANCELLED action. The receiver's intent filters probably need that action added. The new FileDownloader sends its broadcasts with FROM_URI, which matches the key the service now relays.

Tests should cover these cases:
- A downloader ERROR with a message produces an AudioCache ERROR carrying FROM_URI and ERROR_MESSAGE, and no FILE.
- A failed delete produces ERROR with the formatted unable_to_delete_file message and FROM_URI.
- A downloader cancel for a URI in the index marks it CANCELLED and sends one CANCELLED broadcast with that URI.
- A cancel for an empty or unknown URI sends nothing.
- When storage is not writable, queuing returns false without changing the index, and deleteCachedFile leaves the file and the index untouched.